RunSplitState's saved player positions use their own dimension enum, MatchWorldTypes. The replay tracking code already has a dimension enum of its own. Having two enums for the same three dimensions means duplicate conversion logic, and split positions and replay tracking could disagree about a dimension. Split positions should use the shared replay-tracking dimension type, and the way saved positions are written and read back should stay as it is.

PlayerPosition records the dimension when it is built, via MatchWorldTypes.fromWorldKey on the player's world key. It reads the dimension back from the "world" tag string via MatchWorldTypes.fromIdentifier, and getWorld exposes that type. The replay tracking WorldTypes enum in the replay tracking util package can already resolve a server world, but it has no key or identifier conversions yet. I will give it fromWorldKey, toWorldKey, fromIdentifier and toIdentifierString. Then PlayerPosition can import it and switch its field, both constructors and getWorld over. That is less churn than moving the replay code onto MatchWorldTypes. While doing this, other menu and mixin code is being pointed at the replay package's InteractableCommandGroup.

Edge cases: a null or unknown world key must map to OVERWORLD. So must a null, empty or unmatched identifier string. Identifier strings should round-trip, so tags written by toTag still read back correctly; I still need to check that toTag writes the same identifier form. Any caller of getWorld that expects MatchWorldTypes also needs updating. Tests should pin the round-trip for all three constants and the fallbacks for null and empty input.